The report body composable no longer fits the rest of the reports screen. The reports list now hands down player and village names as name-service entries keyed by integer id, hero faces as the generated `HeroFace` model keyed by integer id, and typed click callbacks: a `PlayerId` for players and the report view model's village type for villages. The body still expects string-keyed maps, a separate hero face model and raw `Long` ids. The body should accept exactly what the list passes, so the screen builds and clicks carry proper typed values. It should also call the section renderers under their current names.

Right now `ReportItemBody` takes `playerNames` and `villageNames` as `Map<String, String>` and `heroFaces` as `Map<String, HeroFaceModel>`. It reports player and village clicks as `(Long) -> Unit`. It stores none of this itself and only hands the maps and callbacks to the section renderers. The mismatch therefore sits entirely at its signature. The caller, `Reports`, now holds `Map<Int, NameService.Name.Player>`, `Map<Int, NameService.Name.Village>` and `Map<Int, HeroFace>`. Its callbacks take `PlayerId` and `IBaseReportViewModel.Village`, so it cannot pass its values through to this composable.

One option is to convert at the boundary: stringify the keys, flatten the name objects to plain strings, and map the typed ids back to `Long`. I don't want that. It throws away the structured name data. The troops section already consumes `Map<Int, NameService.Name.Player>` through `getWoundedPlayerName`, so the body would have to convert back again for it. A village click would also lose whatever the village type carries beyond a bare number. The cleaner fix is to adopt the caller's types directly. That means `Map<Int, NameService.Name.Player>`, `Map<Int, NameService.Name.Village>`, `Map<Int, HeroFace>`, `(PlayerId) -> Unit` and `(IBaseReportViewModel.Village) -> Unit`, along with imports for `HeroFace`, `PlayerId`, `IBaseReportViewModel` and `NameService`. The KDoc currently says player and village clicks carry a Long id. It needs rewording: player clicks carry the player id, and village clicks carry the village.

The section renderers this body calls are also out of step. It still calls `reportItemBodyOtherInfo`, `renderBountyReport`, `reportItemBodyDestruction` and `relocationReport`. Those become the PascalCase composables `ReportItemBodyOtherInfo`, `ReportItemBodyBounty`, `ReportItemBodyDestruction` and `ReportItemBodyRelocation`, with the same arguments. I still need to confirm that each section file declares those exact names and parameter orders. I also need to check that any other section receiving the name maps or hero faces, such as the troops and farm-list parts, takes the integer-keyed types too.

The branching itself does not change. The other-info and bounty sections stay gated by `hasOtherInfo` and `showsBountyInfo`. The tribute section still renders only for `DisplayType.FIGHT` when `tributeBounty` is non-null, and that check matters because `renderTribute` dereferences it with `!!`. The damage check keeps its exact name match. The healed and wounded checks keep using `contains`, as the existing comment describes. Relocation stays tied to `DisplayType.RELOCATION`.

The one behavioural risk is key lookups. Anywhere downstream that still builds a string key from an id will no longer compile once the maps are `Int`-keyed. Every lookup needs to move to integer ids. A missing entry should still fall back the way it does today: `getWoundedPlayerName`, for example, returns null for an unknown player, and the wounded title then uses an empty name. Navigation code in the view model should also be checked, so that it handles the village object rather than parsing a number.

For tests, I want a compose test that renders a report whose player id sits in `playerNames` as an `Int` key. It should assert that the name text appears, and that tapping the name delivers the matching `PlayerId` to `onPlayerNameClicked`. A second test should tap a village name and check that `onVillageNameClicked` receives the expected `IBaseReportViewModel.Village`. It is also worth pinning down that a fight report with a `tributeBounty` shows the tribute section and one without it does not, and that a relocation report renders the relocation section.